In VoiceSDKLambda4, branches 17 through 20 hold the incoming string in a local called str2. The name says nothing about what the value is. Rename it so it reads as the input being filtered to digits, and leave the behaviour exactly as it is.

Today, branches 17, 18, 19 and 20 of the dispatch in VoiceSDKLambda4 each cast p1 to String into a local named str2. Each passes that local to CallViewKt.digitsOnly and hands the result to callback, then returns Unit. The comment on branch 17 already says these bodies all pass on only the digits of the input string. So the local really is the raw input, and str2 hides that. Calling it input makes each body read the way the comment describes it. Alongside this, the same kind of renaming is happening in other lambda classes, for example str becoming iso, text or label, so this fits that cleanup.

I considered folding the four identical branches into one shared case, since they are the same. I'm keeping this to a rename so the branch structure and classId mapping don't move. The cast, the digitsOnly call, the callback and the Unit return all stay exactly as they are. A test should check that each of classId 17 to 20 calls the callback with only the digits of a mixed string. A non-String p1 should still throw on the cast.